The Softek Illuminate frame extender no longer fits the updated FrameExtender contract. It still passes the frame context to its parent and provides its preferences panel through the old method name. It should follow the current API, so the extension builds and its Softek Illuminate preferences page still appears.

Today SoftekFrameExtender hands frame.getFrameContext() to the FrameExtender constructor and overrides createPreferencePages() to return a single SoftekPreferencesPanel built on the shared settings. The base class now appears to expect the session rather than the frame context. Preference contributions also seem to be gathered through getDefaultItems(), since TraumaCadFrameExtender is being moved to that name too. The old override would probably no longer override anything, so the panel would quietly stop appearing, or the @Override would fail to compile. I'll pass frame.getSession() and rename the method. The body stays as it is, and so does the OpenPatientAction registration through getOrCreateAction.

I'm choosing to track the base class rather than keep the old name as a bridge. That keeps this extender in line with the other extenders changing alongside it. I still need to check that FrameExtender's constructor really takes what getSession() returns. A test should confirm that getDefaultItems() returns exactly one panel, titled "Softek Illuminate", and bound to the given settings.